In the wallet tests, selecting the wallet as the payment channel does not reliably take effect. Both tests locate the "کیف پول" label by its text and tap it, but the tap does not register as a channel choice, so the pay button never goes through the wallet. Selecting the wallet has to register as a real choice, so the balance-drop and share-sheet tests exercise an actual wallet payment.

Right now both tests, anInvoicePaidFromTheWalletLowersItsBalanceAndShowsTheResult and aShownResultIsSharedThroughTheSystemsShareSheet, call tapText on payment.binding.channelsList with "کیف پول", idle the main looper, then press detailPanel.payButton. The tap probably lands on the label view and not on the view that owns the row's click listener, so the selection never happens and the later waitUntil checks have nothing to wait for. I'll fetch the first row's view holder from channelsList with findViewHolderForAdapterPosition(0), look up main_rl in its itemView, and call performClick on that. That should be the element the adapter listens on.

This assumes the wallet is the first channel in the list. I should check that the invoice screen's channel ordering really puts the wallet at position 0. Since the view holder is force-unwrapped, the list also has to be laid out by then. If either assumption fails, the test crashes at that line, which is easier to diagnose than a timeout. I won't change tapText itself, because other tests may depend on how it behaves now. The assertions stay as they are: the cash drops to 197_000 and the address text appears.